The home recommendation card spells "author" as "auther" all through its Java API. That covers the author string field, the author TextView field, the author setter, and the click callback in its listener interface. The same misspelling leaks into the home root view's listener, the activity that implements it and its test, and similar typos exist elsewhere ("rotare", "iamgeView", "meida", "Cance", "Croped"). The identifiers should be spelled correctly so the code reads cleanly and callers are not forced to repeat the typo. Runtime behaviour must stay exactly the same.

Right now the card view stores a default sentence and a default author line, "--Lena ". In initView both are replaced with string resources before anything is displayed. The author TextView gets an underline-only paint flag, and its click forwards to likeAutherClick on the listener. The public setter setStrAuther updates both the field and the TextView. Nothing is broken functionally. The problem is only the misspelled identifiers, and because the interface method and the setter are public, the typo spreads to every implementer and caller.

I'm renaming the Java-side names only: the field becomes strAuthor, the view becomes authorTextView, the interface method becomes likeAuthorClick, and the setter becomes setStrAuthor. I'm deliberately leaving the resource identifiers R.string.home_rec_card_auther and R.id.txt_auther alone. Renaming them would mean touching the layout XML and the string resources, and probably any translations too. That widens the change without making the code behave any better, so the resource names can be fixed separately. Keeping them also guarantees the inflated view and the displayed text stay the same. For the same reason, the light-leak adapter keeps its resource id list_leak_item_rotare while its field and callback become rotate.

Because likeAutherClick is an interface method, every implementer has to be renamed together. HomeTopRootView both implements this callback and re-declares it on its own listener, and HomeActivity implements that listener and starts ThanksActivity. Otherwise implementations would fail to compile, with or without @Override. I still need to search the whole project for other implementers or callers of setStrAuther before I finish. The existing HomeTopRootView test needs its anonymous listener renamed. It should still show that an author click reaches the outer listener exactly once and is recorded as "author", while the heart click is unaffected.